Code that needs the app's typed preferences has to call an awkwardly named `PreferencesStore.getInstance2()`. It should be reachable through the usual `PreferencesStore.getInstance()`, still typed as `PreferencesStore`, so callers read naturally and match the base `PreferenceStore` API.

`PreferencesStore` wraps the singleton held by `PreferenceStore` and exposes it through `getInstance2()`, which casts the base `getInstance()` result to the subclass. Every caller in this class, in memo deletion and in the constructor that sets the default title, goes through that odd name, and so do the dialogs, audio classes, database list, bookmark creation and tests. I want a static `getInstance()` on `PreferencesStore` that hides the base one and returns the narrower type. Java allows that, because a hiding static method may return a subtype.

The body has to keep calling `PreferenceStore.getInstance()` fully qualified, or it would call itself forever. Inside `init`, the unqualified `getInstance()` will now resolve to the subclass method, which returns the same object as before. Every `getInstance2` call site needs renaming, including tests and the comment in `Bookmark.create`. Anything else still using the old name will fail to compile, which makes leftovers easy to find. The existing preference tests cover the behaviour, and they should still pass once the name changes.